The password entry binding class does not compile cleanly against the real data binding library. Its constructors take a component type under an unclear name (androidx.databinding.d_2), and its overrides and calls use opaque short names such as V, T, Q, R, a0, X and C(5). These do not match the library's ViewDataBinding methods, so the overrides may not be overriding anything. The class should use the standard data binding API names and BR constants, as its sibling binding classes should, so it builds and rebinds its localization text correctly.

Right now PasswordEntryBinding takes an androidx.databinding.d_2 component and maps its views with ViewDataBinding.X using a count of 6. It tags the root with my.com.bririvik.app.R.id.dataBinding by hand and starts a rebind through V(). V sets mDirtyFlags to 0x4, invalidates the toolbar and calls a0. T reports pending bindings. Q reads the dirty flags, writes the forgot-password label into tvError through BindingAdapters.setText, and finishes with toolbar.R(). The localization setter ORs in 0x2 and then calls C(5) and a0. None of these names is part of the library's public surface, and "final" on the overrides makes things worse if the base class expects to override them.

I will switch to DataBindingComponent and mapBindings, replace the manual tag with setRootTag, and rename the lifecycle methods to invalidateAll, hasPendingBindings and executeBindings. executeBindings becomes protected to match the base. a0 becomes requestRebind and R becomes executePendingBindings. I drop "final" so these are plain overrides. For C(5) I use notifyPropertyChanged(BR.localization) and not the literal 5, because a hardcoded id breaks silently whenever BR is regenerated. I still need to confirm that BR.localization is the property that 5 stood for.

Some calls stay as they are. toolbar.V() inside invalidateAll and the containedBinding.E assignment go into the included toolbar binding, and that class is not being converted here, so I leave them untouched. Whether they need renaming depends on how the toolbar binding is converted, and that needs a look. The sibling bindings (ChangePasswordBinding, ScratchCardBinding, BiometricSettingsBinding) get the same treatment. Those that handle field changes also move Y(Object, int, int) to onFieldChange(int, Object, int), with the argument order swapped.

A test should inflate the layout, set a localization object, and check four things. tvError should show the forgot-password text after executePendingBindings. hasPendingBindings should be true straight after construction and false after execution. The included toolbar should also be executed. A localization change should fire a property-change callback for BR.localization.